The switch that builds a tactic's target party picks its branch by comparing the target ID to bare integers 1 through 4. The only hint of what each number means is a Japanese comment. That makes the code hard to read, and if the target IDs are ever renumbered it breaks silently. The switch should refer to the target kinds by name, so that each branch says which target it handles, without changing who gets selected.

Right now the method reads `i.getTacticsTarget().getID()` and switches on literal 1, 2, 3 and 4. Per the comments, these are all monsters, living players (only the front three count at range 1), monster leaders, and the acting character itself. The target interface, `ITacticsTarget`, is meant to define these IDs, so the magic numbers repeat knowledge that belongs to that interface. I will import `ITacticsTarget` and use its `MONSTER`, `PLAYER`, `LEADER` and `ME` constants as the case labels. I'm keeping the Japanese comments because they still describe the selection rules.

A switch case needs a compile-time constant. So these have to be static final int fields with constant initializers, not values computed at runtime. An interface field with a constant initializer qualifies, since it is implicitly static final. I still need to confirm that their values really are 1, 2, 3 and 4 in that mapping. If any differ, targeting would silently change. Switching to an enum or a polymorphic method on the target would be cleaner, but it would touch every target implementation. That is out of scope for a readability fix. Branch bodies stay identical. An unknown ID still falls through with no match and leaves an empty party, as it does now. A test should build one tactic per target kind and check the resulting party: every monster, the living players within range, one leader per monster party, and `me` alone.